Each call to the HTTP post helper creates a new HTTP client and never releases its connection resources. Over repeated uploads, sockets and connection-manager threads probably pile up. Every post should clean up after itself, whether it succeeds, fails with an exception or throws an Error.

Right now `post` builds an `HttpPost`, compresses the payload with `Compressor.compress`, gets a fresh client from `newHttpClient(context)` inside the try block and executes the request. The client is a local in the try, so nothing closes its connection manager once the response has been read or a failure has been logged. Every call leaves a manager and possibly an open connection behind until garbage collection, and maybe longer.

I'm moving the `client` declaration above the try, setting it to null, and shutting down `client.getConnectionManager()` in a finally block. That covers the success path, the caught `Exception` and the caught `Error` alike. The null check matters because URL parsing, compression or client creation can throw before `client` is assigned. A shared long-lived client is the other option, but it would change lifetime and threading for every caller. Shutting down per call keeps the present one-client-per-request design. I should check that `result` is fully read from the response before the finally runs, so the shutdown doesn't cut off the body. A test should confirm the connection manager is shut down after a successful post, after a failing one, and that nothing breaks when the URL is invalid.